In the reward video activity, the ad listener callbacks onAdFailed, onVideoError and onNetError take a parameter named just "s". That tells a reader nothing about what the string holds. Give it a descriptive name so the failure handlers are easier to read and maintain.

The listener in RewardVideoActivity overrides three failure callbacks, onAdFailed, onVideoError and onNetError, and each one takes a single String named "s". onAdFailed logs it with the TAG, clears AppActivity.isVideoAdShowing and reports the error. onVideoError also clears the flag and calls AppActivity.adErrCallback, but its log ignores the string. onNetError only logs a fixed message. The string is the reason the ad or video failed, so I'm naming it "reason" in all three overrides.

This is purely a rename of a parameter. The override signatures stay the same as far as the compiler is concerned, and no behaviour changes. Only onAdFailed reads the value, so that log concatenation has to use the new name. I'm deliberately not also adding the reason to the onVideoError and onNetError logs, because that would change what gets logged. A compile check is enough to verify this. The existing behaviour to keep is that failures still clear isVideoAdShowing.